The QualityApi interface declares its suspend-style Retrofit methods with continuation and result types from the unclear packages Id.e_2 and Dd.D_2. No reader can tell what these mean, and they do not line up with the Kotlin coroutine contract the calls rely on. The interface should spell out the standard Kotlin continuation and Unit types so that callers and tooling can understand it, consistent with the sibling API interfaces.

Each method in QualityApi returns Object and takes a trailing continuation parameter. That is the Java shape of a Kotlin suspend function. The continuation parameter is typed as e_2 from package Id, and the empty-body result of postPreferredQuality-style calls is Result<D_2> from package Dd. From how the same pair appears elsewhere, e_2 plays the role of kotlin.coroutines.Continuation and D_2 plays the role of kotlin.Unit. For example, ShowFollowCheck passes an Id.e_2 into its SuspendLambda-style constructor and uses Dd.D_2.a as the unit value. So I am renaming the imports to kotlin.coroutines.Continuation and kotlin.Unit and updating all four method signatures. The generic bounds stay untouched: `? super Result<? extends List<...>>` and `? super Result<Unit>`. That keeps the variance Kotlin emits for suspend returns.

The Te.* annotations, the paths, and the parameter names stay as they are, because touching them would change the HTTP contract. The same substitution has to happen in the neighbouring interfaces, such as DrataDexApi, FollowedItemsApi, MemberEventApi and the others. FollowedItemsApi also needs Re.S_2 mapped to retrofit2.Response. Callers that build these continuations probably need the same types, so they still need a look. A compile check, plus a test that the suspend calls still resolve through Retrofit, should pin this down.